On the leave adjust list screen, if the server reply cannot be parsed, the loading spinner never closes and the user is stuck with no feedback. The screen should close the progress and tell the user something went wrong so they can try again later.

Right now the response handler parses the reply inside a try block and calls showList on success. The catch only prints the stack trace. The progress opened in setup with AppUtils.showProgress is closed by showList after layout, by a non-200 reply, or by onError. A parse failure hits none of these, so the dialog stays up for good.

The simplest fix is to handle it in the catch itself: call AppUtils.dismissProgress and show an alert through AppUtils.showAlert with a generic "Something went wrong, please try again later" message. I could route it through onError instead, but that callback probably carries a different meaning and arguments, so handling it locally is clearer. I also update the comment near showProgress to list the parse error as one of the paths that close the dialog. A test should feed a malformed 200 body and check that the progress is dismissed and the alert appears.